Each view model reaches the shared data source and session state through Java-style getter calls, such as getRemoteDataSource(). The base view model is moving to Kotlin properties, so these calls no longer fit. The view models should read the properties directly, keeping the same requests and behaviour.

In this tension-measurement view model, two methods build their request chains on getRemoteDataSource(). One is requestGetPersonMeasurementDetailByKpiId and the other is requestInsertPersonMeasurementDetail. The compositeDisposable beside them is already read as a property. The base view model is becoming a Kotlin class with public val members: remoteDataSource, compositeDisposable and errorList. It will probably no longer offer the old getter as something to call by that name. So the calls need to become plain property access on remoteDataSource, and the rest of each chain stays the same.

I could keep a getter shim in the base class instead. But the other view models are being switched to the properties too, and a shim would leave two styles side by side. The edit here is just a rename of the accessor, with no logic change. The main check is that the project compiles once every getter use is gone. That includes getCompositeDisposable, getErrorList and the old SessionManager getters elsewhere. A quick run of both requests should show the same loading and result states as before.